The user profile screen's view models cannot be resolved through the shared view model factory. The Dagger module provides four methods that each return a plain ViewModel, but none of them is tied to its concrete class. As a result, the profile host, about and closet tabs cannot obtain their view models. Each of the four should be registered under its own class so the factory can find it.

In UserViewModelModule, each provide method returns a bare ViewModel: UserProfileWithTabsViewModel (built from the UserFragment and a ViewModelProvider.Factory), UserProfileViewModel, UserAboutViewModel and UserClosetViewModel. With no qualifier or multibinding, Dagger sees four bindings of the same unqualified ViewModel type. That is probably a duplicate-binding error, and in any case nothing lands in the class-keyed map that a multibinding factory typically looks up. The fix is to mark each method @IntoMap with @ViewModelKey set to its own concrete class. That matches the map-based factory pattern the shared ViewModelKey annotation suggests. I prefer this to exposing each concrete type separately, because callers already go through the factory.

Each key must match the class the method actually returns. A mismatch would compile but hand a consumer the wrong instance. Other modules contributing to the same map need a look, because a second entry under any of these four keys would be a duplicate-key error. The with-tabs provider depends on the factory itself, which may be circular if that factory consumes this same map, so the component graph should be checked. A test should build the component and confirm that each of the four classes resolves to an instance of that class.